Picking a scene on the camera's scene settings screen does not reliably change that camera's scene. The choice should be applied to the right camera and shown as selected. A reopened screen should show the same scene. A failed save should leave the previous choice in place.

Today the background step calls activity.manager.saveParam with activity.camera.handle and the chosen index. That is a generic parameter save keyed by the connection handle, not a scene write. The loading side reads the scene by a different key (currently deviceId), so writes and reads never name the camera the same way. I will write with manager.setScene and read with getScene, both keyed by activity.camera.sn, so they match. The manager probably needs a setScene that takes the serial number; I still need to look at that.

On success, I keep setting selectedOption only after the save succeeds. The UI update goes through the same static SettingParamsSceneActivity path the load task uses, instead of activity.saveScene, so both paths mark the option the same way. Once nothing calls saveScene, it is probably dead and should be checked. The toasts stay as they are. A test should cover an owner other than the demo account, such as alice: set a scene, reopen the screen and confirm it loads the same index. It should also show that a failed save keeps the old selection and shows the failure toast.